Pull-to-refresh on the payment reports screen breaks once the user has scrolled to later pages: refreshing does not go back to the first page, and the result may not even reach the list as a fresh first page. Scrolling can also keep asking for more pages after the last one has loaded, because the check uses whichever page was current when the listener was attached. Refreshing should always reload the first page and replace the list. Scrolling should stop fetching once the most recently loaded page is the last one.

Right now the presenter attaches itself as listener and adds the payment reports request to `requestExecutor` once during setup. After that, `loadFirstPage` only calls `executeWithOriginalResponse`, and its own comment says it does not reset `request.pageindex`. `loadNextPage` advances that same shared `request` and, as far as I can tell, puts its own anonymous listener and a new request on the shared executor. So after one page-load, a refresh re-runs whatever the executor last held. That is probably the next-page request with the next-page listener, not page one delivered to the presenter.

The scroll problem is separate. Each non-empty first-page response adds an `OnScrollListener` that closes over its own `baseResponse`. The check compares `baseResponse.result.pageIndex` with `totalPage`, so it never sees the pages loaded later. A listener attached for page one keeps thinking there is more to load after the final page has arrived. The `isLoading` guard only stops overlapping requests, not requests past the end.

For refresh, I want `loadFirstPage` to rebuild the executor state every time: reset `request.pageindex` to its starting value, then attach `this` and a fresh `getPaymentReports(request)` before executing. I will capture the starting value in a field (`firstPageIndex`) when the request model is created rather than hard-coding a number, because I don't want to guess whether indexing starts at 0 or 1. The one-time attach in setup then goes away, and setup just calls `loadFirstPage`. The alternative, having `loadNextPage` restore the presenter's listener afterwards, would still leave the page index stale, so resetting in one place is cleaner.

For scrolling, I'll keep a single `lastReports` field holding the newest `PaymentReports`. The first-page handler sets it when the result is non-empty, the next-page `onSuccess` sets it whenever a result comes back, and `loadFirstPage` clears it. The scroll callback reads `lastReports`, falls back to its captured response only if the field is null, and passes that to `loadNextPage`. Since every attached listener now reads the same field, they all agree on whether more pages exist. Some edge cases need a check. An empty first page leaves `lastReports` null, so the fallback is the captured response from an earlier non-empty load. The `!!` in the next-page `onSuccess` still throws on a null result after my assignment runs. The comments about the setup attach and the per-response listener need rewording to match.

Tests should cover three things. Scrolling after loading page N of N triggers no further request. Refreshing after paging sends a request with the original page index to the presenter's own callback, and that response replaces the adapter items. Refreshing twice in a row keeps sending the first page rather than drifting forward.